The shared callback dispatcher still types its JSON, event and content-negotiation branches with local placeholder types: its own unit value, JSON node and settings classes, a string-quoting helper, a JSON format holder, and content-type and matcher types. The surrounding code now works with the real Kotlin and kotlinx.serialization types, such as `Unit`, `Json`, `JsonBuilder` and `JsonElement`, and with the media-type predicate that the client's JSON matcher is declared as. These branches therefore no longer line up with the objects they receive or return. The dispatcher should work directly with those real types so that the JSON setup, serializer registration and HTTP content negotiation type-check against the rest of the client.

`DispatchFunction.invoke` casts its argument by `kind` and runs one small body per case. Side-effect branches return a shared unit value, which today sits in a variable of the local `UnitValue` type. Case 23 registers five JSON descriptor names on a `ModuleBuilder`, each wrapped in a `LazyDescriptor`. Case 24 renders a map entry as a quoted key, a colon and the value's string form, using `JsonNode` and `JsonStrings.appendQuoted`. Case 25 sets four flags as fields on a `JsonSettings`. Case 26 builds a converter from `JsonDefaults.DEFAULT`, reads a `FormatConstants.DEFAULT_FLAGS` value it never uses, and registers it for `ContentTypes.APPLICATION_JSON` with a `ContentTypeMatcher`.

These are the wrong types now. `ClientOptions` builds its `Json` from a `(JsonBuilder) -> Unit` block, and `ClientObjects.JSON_MATCHER` is a `MediaTypePredicate`. A `JsonSettings` cast or a `ContentTypeMatcher` variable no longer matches what the callers pass in or what the registration expects. So I want each case to use the real type.

The shared value becomes `Unit`, still taken from `UnitValue.INSTANCE`, so every existing `return unit` keeps working. Case 24 reads the value as `JsonElement` and quotes through kotlinx's `StringOpsKt.printQuoted`. Its argument order is builder first, then string, which is the reverse of `appendQuoted`, so I have to swap them. Case 25 uses the `JsonBuilder` setters. The special-floats flag is `setAllowSpecialFloatingPointValues`, not a shortened name. Case 26 takes `Json.Default` and declares the content type as `MediaType` and the matcher as `MediaTypePredicate`. The unused flags local goes away because nothing reads it. Case 15 casts to `EventParams`, and its body only calls `put` as before.

For case 23 I drop the `LazyDescriptor` wrapper and pass the `DescriptorFactory` straight to `ModuleBuilder.register`. I could keep the wrapper and retype it, but that would keep a local indirection alive just for this call. I still need to check that `register` accepts the factory as its provider, and that `DescriptorFactory` evaluates lazily enough to cope with the JSON types referring to each other. If it builds eagerly, the recursive references between `JsonObject`, `JsonArray` and `JsonPrimitive` could fail while the module is being built.

Other code has to agree with these types. `ConverterRegistration`'s constructor and `SerializationConverter` must take `MediaType`, `MediaTypePredicate` and `Json`, and `ValueMatcher(21, contentType)` must be a `MediaTypePredicate` for the ternary to compile. Those classes probably need matching edits. The condition `contentType.equals(contentType)` is always true, so the `ValueMatcher` branch never runs. I keep the selection as it is here and note it for a separate look rather than change behaviour in a typing pass. The sibling dispatchers are probably moving to `kotlin.Unit` as well.

Tests should pin down the following. Case 24 yields `"key":value`, and a key containing a quote or backslash comes out escaped. Case 25 leaves `encodeDefaults`, `ignoreUnknownKeys`, `coerceInputValues` and `allowSpecialFloatingPointValues` all true on the builder. Case 26 adds exactly one registration using `Json.Default`, `APPLICATION_JSON` and `ClientObjects.JSON_MATCHER`, and that matcher accepts both `application/json` and an `application/...+json` type. Case 23 registers the five names in order, and every side-effect case still returns `Unit`.